The vehicle stock lookup in HaultingList breaks or returns wrong results when the branch name contains an apostrophe or characters that are not valid in a URL. The branch text should reach the server query intact and correctly quoted, as the remarks value already does.

Today BranchName is built from txtBranch by replacing spaces with underscores and upper-casing. It is then placed straight into URLString between single quotes. A branch name with an apostrophe ends the quoted value early. Characters such as &, #, ? or non-ASCII letters damage the query string, so the branch parameter the server reads is cut short or wrong. The remarks value already has apostrophes stripped with replace("'", ""). I keep that same convention for the branch instead of inventing a different escaping scheme, so both quoted fields behave the same way.

After the underscore and upper-case steps I drop apostrophes, then run the result through Uri.encode so the remaining reserved characters are percent-encoded. This needs the android.net.Uri import. The single quotes stay outside the encoded part because they are added by the string concatenation. Other places that build similar URLs with the branch name probably need the same handling and still need a look. A test should check that a name like "St. Mary's & Co" produces a branch value with no apostrophe, underscores in place of spaces, and an encoded ampersand.